When a student hands in an exam paper before the time limit, the paper gets submitted a second time once the countdown runs out. This happens whether they submit through the submit button or through the exit dialog of the back button. The result is a duplicate exam record, which can also use up an attempt. A paper handed in early should be recorded exactly once.

Only this test file changes, so I am adding a regression test rather than a fix. The fix, probably a guard in QuestionActivity that stops or ignores the countdown after submission, either already exists or goes elsewhere. The test should cover both ways of handing in early. The first is the submit button, right_btn1. The second is the back button, back_img, which opens an exit dialog. Each path brings up a ConfirmDialog, and its second button, dialogTv2, confirms. So I am writing a small helper that waits up to 3000 ms for a ConfirmDialog fragment whose view exists, then clicks dialogTv2. This avoids repeating the fragment lookup for each path.

For each path, the test starts the exam "1", answers some questions and hands in. It then waits until examRecords() grows to the expected count. Next it advances the driver clock by 61_000 ms so the exam timer expires, and gives pending work about a second to run using waitUntil(() -> false, 1000). Finally it asserts the count is still 1, then 2 after the second exam. The 61 seconds assumes exam "1" has a time limit of no more than a minute, which I should confirm against the fixture. Counting records pins the actual bug, a duplicate submission. Checking only the score would not catch it.